The posting deadline formatter is out of step with the shared UI text and flagged-value types it builds. Those types' constructor parameters are probably being renamed across the app: `FlaggedValue` takes `flag` rather than `mustBeHighlighted`, and `UiText.ArgumentsText` takes `resId` rather than `stringResId`. The formatter still passes the old names, so it will not compile against the new signatures. It should build again, and every deadline label and highlight decision it produces must stay exactly the same.

`PostingDeadlineFormatter` builds its results with named arguments. `FlaggedValue` gets `value` plus `mustBeHighlighted`, and the day, hour and minute labels are `UiText.ArgumentsText` values built with `stringResId` and `args`. Named arguments tie each call site to the parameter names. Nearby code such as `PostingTitleFormatter` and `PostingUiModelMapper` is being moved to new names like `resId`, `quantity`, `list` and `toVo`, so the shared types are probably being renamed together. This file then breaks at every construction site.

The narrowest fix is to rename the arguments: `mustBeHighlighted` becomes `flag` and `stringResId` becomes `resId`, with every value kept as it is. I could switch to positional arguments to avoid this coupling next time. But a bare `true`/`false` next to a `UiText` is easy to misread or swap, so I keep the arguments named. Keeping the old names as aliases in the shared types would need extra constructors for little gain, since these call sites are the ones being updated anyway.

The behaviour must not move. In the date-based path, a past deadline gives the expired text with the flag on. The same day gives the "today" postfix with the flag off, and a future date gives the days-left text with the flag off. In the time-based path, a deadline already past is flagged, one within the next 30 minutes is flagged, and anything later is not. The day, hour and minute thresholds and the rounding of minutes stay the same. I still need to check the branches of this file outside the parts I am editing for any other named uses of the old parameters. A test should pin, for each branch, both the resource id inside the `ArgumentsText` and the boolean on the `FlaggedValue`, so a rename cannot quietly swap either one.